The sample app cannot be pointed at a different weather backend. API host, key, secret and SSL use are not taken from the app's settings, and the NEXRAD, drop-pin and legend requests use fixed absolute URLs. Integrators need all of these set from resource settings.

At startup, MainActivitySample's onCreate goes straight to setContentView and builds the sample list. It never configures the Engine singleton, so whatever host and credentials Engine holds by default are what get used. In VelocityWeatherAPI, the nexrad.json and drop-pins.json requests and the legend.json URL are built from hardcoded absolute bases. So even a configured session would still send those unsigned requests to fixed hosts. I'll give Engine two public fields, mapsSiteUrl and legendsUrl, with defaults equal to the current bases. Other callers keep today's behaviour. The request code then joins the path onto these fields.

In onCreate I read weather_use_ssl, the key and secret, the API host, and the static URL from resources before any UI is built. I call clearApiHosts before addApiHost so the host from resources is the only one used. The static URL value must not end in a slash, because every path already starts with one. The resource file defining these values also has to exist. A test should check that the legend URL becomes the configured base plus the legends path, and that the suffix-stripping of the product code still works.